The rule import details popup's expressions class refers to the nested "all" filter as CoreFilters$AllFilter, in both the import and the filter method. That binary-style name is not how Java source normally names a nested class. The class should refer to the filter in ordinary nested-class form, so the source compiles cleanly and reads normally.

Right now RuleImportDetailsPopupExpressions imports gw.api.util.CoreFilters$AllFilter, and filter_68 builds the filter with new CoreFilters$AllFilter(). The $ form is the JVM binary name of a nested class. In Java source the usual spelling is the dotted name, CoreFilters.AllFilter. A type name containing $ either fails to resolve or depends on compiler leniency, so it is fragile. Since AllFilter is probably a static nested class of CoreFilters, importing gw.api.util.CoreFilters.AllFilter and writing new CoreFilters.AllFilter() is the normal form.

Behaviour is unchanged. filter_68 still returns a filter that matches every entry with no status restriction, as its comment says. With the import switched to the dotted form, the reference to CoreFilters.AllFilter still needs CoreFilters itself in scope, because that import brings in only AllFilter, and that needs checking when I compile. The same $ spelling may appear in sibling expression classes, and I need to check those too. A test only needs to show that the class compiles and that filter_68 returns an AllFilter instance.